Our instrumented tests set up the PhotoQuiz database by building SQL strings with the values written inline as quoted literals, and sometimes by concatenating numbers into them. That is fragile and hard to read. Test setup should instead pass its values as bound parameters, the same way across every test file.

Today the helper sql(String) in AppDriver opens PhotoQuizOptionsPersistence and calls execSQL with a complete statement. Each caller therefore writes values such as 'FR' or 'ONLINE_VERSION' straight into the text. In ScreensTest the score is even appended with string concatenation. The fix is to let sql accept varargs values and hand them to execSQL(statement, values). Existing one-argument calls still compile, but I want every caller converted so the style is consistent. That means this options test with its Language, BildPack1Downloaded and GameVersion update, AppDriver's own update, PersistenceRulesTest, ScreensTest, and the raw old.execSQL inserts that build the version-1 database.

The thing to get right is the mapping between placeholders and values. Order and count must match, especially in the nine-column Statistics update and the ten-column inserts. Types need care too: 2 has to stay an integer so the "any nonzero flag counts as downloaded" check is still exercised, and the version stays a string. The tests' assertions shouldn't change at all. If they still pass, the binding is correct.